The feed list fragment misbehaves in a few places. Deleting a content item edits the shared list off the main thread, where it can clash with other list access. A null page of contents crashes instead of being treated as empty. The "no more data" footer is reported to the adapter at the wrong position. A LOAD_UPDATE_DATA status result is ignored, so the last-id paging cursor is never updated. These should all behave correctly so paging and deletion stay stable.

In the "delete_content" event handler, the scan and mutation of dataList run inside ZLThreadUtils.exec. The comment says this is off the UI thread, with adapter notifications posted back. dataList is the adapter's backing list and is read on the UI thread, so changing it from a worker thread risks concurrent-modification errors and the adapter briefly seeing a different list than it was told about. I'll move the block into ZLThreadUtils.runOnUiThread and reword the comment. The loop is a linear scan, so I expect it to be cheap enough for the main thread, but that is worth a check on large feeds.

The append path tests !contents?.isEmpty()!!. When contents is null, that throws a NullPointerException. contents.isNullOrEmpty() treats null as an empty page, which matches the comment that an empty page leaves the list unchanged. When the footer item is added, notifyItemInserted(dataList.size) points one past the new last index, so it should be dataList.size - 1. The status `when` has no branch for LoadPageStatus.LOAD_UPDATE_DATA, so that result falls into else and mLastId stays stale. I'll add a branch assigning mLastId = cLastId, as the other load paths presumably do; I still need to confirm cLastId holds the right value at that point. Tests should cover a null contents page, the footer insertion index, mLastId after a LOAD_UPDATE_DATA status, and that deletion changes the list on the main thread.